The persistence service's update methods for fields and field values do nothing. modificarCampo, modificarCampos, modificarValor and modificarValores all return false and never write to the database. This means an administrator cannot add or correct allowed values, such as a new contributor-type code, through the service. Each of these calls should really persist what it is given. A batch should be saved all-or-nothing. The boolean result should report whether the database accepted the data. A rejected save, such as a duplicate value, should return false rather than throw.

Right now the four update methods in PersistenceServiceImpl are stubs that return false unconditionally. Callers get a "failed" answer for every call, and no entity ever reaches the database. The class already has an EntityManager, em, available through AbstractService. What's missing is a routine that actually writes with it. The single-entity and collection variants are really the same operation, so I'll funnel all four into one private helper. The single-entity methods wrap their argument with Collections.singleton, and the collection methods pass their argument straight through.

The helper gets the EntityTransaction, begins it, merges each entity, commits, and returns true. I use merge rather than persist because the callers pass a mix of things. Some are new ValorCampo instances, and some are Campo objects that were loaded earlier and then given new children through addValorCampo. merge copes with both new and existing entities. Whether the new children are saved along with their Campo probably depends on the cascade settings on the Campo relationship, and that still needs a look. If something fails, such as a constraint violation on a duplicate value, I catch PersistenceException, roll back only if the transaction is still active, and return false. That keeps a batch atomic and matches the boolean contract. Any other exception type will still propagate.

The test should check both outcomes. Saving a ValorCampo with code "01", which already exists for TIPO_COTIZANTE, should return false. New codes "19" through "22" saved through each of the four methods should return true. After that, re-reading TIPO_COTIZANTE through CampoDAO with the EntityManager from ValidadorPersistence should find every new code. The test also confirms that a failed save leaves the EntityManager usable for the next call.